A printer statistics counter that is already at the largest int value, 2147483647, has no guaranteed behaviour when one more barcode is printed. It should stay at 2147483647 and not wrap around or fail, so that reported statistics stay meaningful. This needs a test to hold it in place.

The tests in this class drive a POSPrinter through open, claim and setDeviceEnabled, then call printBarCode and read counters back with retrieveStatistics. Nothing yet checks what happens to a counter at its upper bound. If the device increments BarcodePrintedCount with plain int arithmetic, a count of 2147483647 would probably wrap to a negative number. That would be worse than an unchanged value. I want the expected behaviour to be that the count saturates at its maximum.

No production code changes here, so the test has to show whether the counting logic already saturates. If it does not, the counting logic still needs a look. The test seeds the counter with updateStatistics("BarcodePrintedCount=2147483647") and prints one Code39 barcode on the receipt station. It then asserts that the retrieved XML still holds the Value 2147483647 under that Name, passing stats[0] as the failure message so a wrapped value is visible. The printer is closed in a finally block, matching the other tests.